The KHQR payment screen is out of step with the rest of the app. The shared KHQR contract and presenter, and the response models it reads, now use different names for the view callbacks and fields. Examples are the QR info, the currency-switch flag, the transaction currency, the header fields, the PIN-required flag, the warning amounts and the exchange buy/sell rates. The activity still uses the old names and no longer builds. It needs to be brought back in line with the current contract, presenter and models so that KHQR payments work as before, with no change in behaviour.

Right now KhqrPaymentActivity implements KhqrPaymentContract.Callback and creates a KhqrPaymentPresenter lazily. It overrides onVerifyPaySuccess, onQueryKhqrSuccess and onPurposeSuggestions, and calls presenter.detach() in onDestroy. It reads the query response through data.info, data.multiCurrency, currency, warningAmounts and confirmFlag. It reads the header through logoUrl, merchantName, description, bankLogoUrl and amount. The verify response is read through detail and needsConfirm, the purpose response through purposes, and the exchange rate through buyRate and sellRate. The app-wide KHQR layer is now KhqrContract with its View interface and KhqrPresenter, and the response models have renamed fields. So this file references types and members that no longer line up, and it fails to compile.

The fix is a straight rename with no change to logic. The class implements KhqrContract.View, the presenter becomes KhqrPresenter(this), and onDestroy calls detachView(). The three callbacks become onVerifyPayKhqr, onQueryKhqr and onPurposeSuggestion. The field mappings follow from meaning. info becomes qrInfo, multiCurrency becomes isCcySwitchable and currency becomes txnCcy. In the header, logoUrl becomes imgUrl, merchantName becomes toAccountName, description becomes accountDescription, bankLogoUrl becomes badgeImgUrl and amount becomes originalTxnAmount. On the verify response, detail becomes txnDetail and needsConfirm becomes isPinRequired. purposes becomes response, warningAmounts becomes warningAmount, and buyRate and sellRate become buy and sell. confirmFlag becomes isReqConsent in the authorize call. The same comparison against Constants.YesNo.YES.value is kept there, so the PIN-skip condition keeps its sense.

I could keep the old callback interface and add an adapter that turns the new presenter's calls into the old ones. That would leave two parallel contracts for one screen, which is more code to keep in sync. The other screens probably already target KhqrContract, so implementing it directly is cleaner. It also lets the compiler check every override.

Some edge cases need care because they depend on nullability and sentinel values. originalTxnAmount still drives the fixed-amount path through a null check, both in the setup and in updateDeductAmount. txnDetail still decides between the two dialog flows through a null check. badgeImgUrl still shows bankLogoContainer only when it is non-null. accountDescription still hides the description view when it is null or empty. I need to confirm in the model that these new fields keep the same nullability, because a non-null type would quietly change these branches. I also need to confirm that isCcySwitchable and isReqConsent are still strings compared with the YesNo value, not booleans. If they were booleans, the equality check against the YesNo value would not compile.

Beyond the renames, the new references need imports: o.KhqrContract, o.KhqrPresenter, o.AppPreferences, o.AccountGroupListType, o.FormatUtils and common.SpacingItemDecoration. FormatUtils is already used in onVerifyPayKhqr for parseAmount, so its import has to resolve. The others are probably used in parts of the file I am not editing, so I should check that nothing else in the file still points at the old contract or presenter, or at the old field names. I also want the override signatures to match KhqrContract.View exactly, including parameter types VerifyPayKHQRResponseData, QueryKHQRResponseData and PurposeSuggestionResponse.

For tests, a presenter-driven test with a fake view should pin down a few things. A query response with isCcySwitchable equal to YES shows the currency tabs, and it selects KHR or the other currency from txnCcy. A response with originalTxnAmount set hides the keypad. A verify response with a null txnDetail takes the direct or PIN flow, and isPinRequired is passed through. A test should also check that the deduct-amount conversion uses the buy and sell rates in the same order as before.